In the "more apps" list, app icons load asynchronously, and list rows are reused as the user scrolls. A row that first showed one app and was then rebound to another can still receive the first app's icon when that icon arrives late, so an app ends up shown with another app's icon. Each row should only ever show the icon of the app it currently displays, whenever a download finishes. A regression test should cover this, with a stale icon arriving after a row has been rebound.

I am fixing the same defect in `ImageAdapter`. Its `getView` sets the loading placeholder and asks the media manager for the drawable. The callback then writes into whatever `ImageView` it captured. When a view is recycled, the earlier request still points at that same view. Its late `onDrawableAvailable` overwrites the new image, and its `onDrawableFailure` fades it out. I will record the resource the view now holds in a view tag under `R.id.image`. Both callbacks will act only when the tag still matches. Dropping the callbacks or cancelling requests would need the manager's cooperation. A tag check is local and cheap. The failure path should still remove the media from `resources` and notify, because that bookkeeping is about the data, not the view. I also need to make sure `inflator` is set in the constructor, or building the first view fails.

The more-apps rows in `StrictAppsInfoActivity` probably bind icons through `ApplicationListMediaManager` in the same way, so they need the same guard. That code still needs a look to confirm how its rows request icons.

The test should wait until both rows in the more-apps list show icons. It then deletes the flags icon from the cache's "applications" directory so the next fetch is a fresh download. Next it rebinds the flags row to position 0 and records the drawable it shows. It asks the manager for the flags media again and waits for delivery. Finally it asserts the row still shows the same drawable. The `ImageAdapter` test in `ControlsTest` follows the same pattern and also checks that the rebound view no longer shows the placeholder.